When ParticipantList is given a string array of the wrong length outside debug mode, it quietly returns an object whose header and every slot are null. That fails later in confusing places. A wrong-length input should always be rejected right away, in every mode.

Today the constructor accepts 54 strings, or 53, where copyOfRange pads the last slot's third string with null. For any other length, debug mode prints the strings through TimingFormat.printJoined and throws IllegalArgumentException. Outside debug mode the `else return` exits early and leaves a half-built object, with header and all slots null. Callers then probably hit a NullPointerException far from the real cause, or use empty data without knowing it. The fix is to move the throw out of the debug branch, so debug mode only controls the extra printing and the rejection itself does not depend on mode. The other option the code suggests, filling the fields with defaults, would still hide the bad input, so I'm not taking it.

Both the 53 and 54 cases keep working. The constructor's comment needs updating to say that any other length throws. Callers that relied on the silent return need a look, since they may now need to catch the exception. A test should check, with debug mode off, that lengths 52 and 55 throw, and that 53 and 54 still build.